The test for back-press handling with the drawer open sets up its state by opening the drawer directly, with no animation. So it never checks that the settings menu action actually opens the drawer. The test should reach the open drawer the way a user does, and confirm it is open before pressing back.

Right now backClosesTheDrawerThenNeedsTwoPresses calls drawer.openDrawer(GravityCompat.START, false) on the drawer_layout view. This puts the drawer open instantly, without going through the activity. If the action_settings handling in onOptionsItemSelected stopped opening the drawer, this test would still pass, because its setup skips that path. I want the setup to run through ctr.onOptionsItemSelected with a RoboMenuItem carrying R.id.action_settings. The menu path probably opens the drawer with animation, so I call the existing slide(drawer) helper to let it settle. Then I assert isDrawerOpen(START) before sending the back key.

That assertion matters. Without it, a drawer that never opened would make the later assertFalse pass for the wrong reason. The rest of the test, the back key press followed by slide and assertFalse, stays the same. I also need to import org.robolectric.fakes.RoboMenuItem.